The sync result type used by the server sync code now carries each data type's server result code and data type under different field names. The class that turns a map of these results into an overall error code and success/missing/failed counts still reads the old names, so it no longer builds. It should use the new names while its error handling, counts and failed-manifest list behave exactly as today.

Two places in this class read a `ServerSyncUtil.ServerSyncResult` directly. The first is the loop over `syncedManifestResult` values that picks the overall error code. It treats 4000001 and 19008 as access-token errors. On 4001001 it logs "Failure on sync for RCODE_MANIFEST_CN_MISMATCH" with the data type, then stops. The second is the iterator that counts successes (code 0) and missing data types, and adds every other result's data type to `failedManifests`. Both read `rcode` and `dataType`. The result type now names those fields `count` and `key`, so I read those instead. The name `count` for what is really a server result code is unclear, but I keep the reads aligned with it rather than adding aliases or accessors under the old names. Every comparison, constant and log text stays as it is.

`PendingItem` filters results on a code of 0 and removes their data type from its stored list, so it has to switch to the same fields in step. Other users of the result type probably exist and still need a look. A test should feed a map with codes 0, 4001001, an access-token code, a missing-data-type code and some other failure. It should check the returned error code, the success and missing counts, and that `failedManifests` holds the failing results' `key` values.